The load functions in the store pipeline chain their stages by hand. Each one builds a transforming future, then picks an executor: the direct executor as is, or any other executor wrapped so that executeOrFail gets the future being completed. The same boilerplate is repeated in every function, and it is easy to get wrong. In some functions the listener even goes on an inner delegate instead of on the future itself. I want every stage chained the standard Guava way, with the same executors and trace spans as today, so the pipeline is shorter and easier to read.

In LoadAllFunction today, the success stage builds a TransformingFuture over listening with a TracedFunction. It then chooses successExecutor by hand: the direct executor unchanged, or a lambda that calls ExecutorUtil.executeOrFail(executor, uriList, runnable). Finally it registers the future as a listener on listening. The save stage follows the same pattern with AsyncTransformingFuture over mapped and a TracedAsyncFunction. That is a hand-built version of what Futures.transform and Futures.transformAsync already do. Guava's own code handles both cases, using the direct executor as is and failing the output future on rejected execution, which is what executeOrFail probably exists to do. I also want to check that no other stage still relies on executeOrFail.

So I call Futures.transform(listening, successFunction, executor) and Futures.transformAsync(mapped, tracedSave, executor). Both still run on service.executor, and the TracedFunction wrappers and span resolution stay as they are. The listen stage and the save stage now use ContextCallable3 where they used TracedAsyncFunction. It takes the same trace and delegate arguments. Its name is unclear, but it must satisfy AsyncFunction so it can serve as transformAsync's function and as the function passed to taskRunner.runAsync. I need to confirm that it propagates the span the same way. The directExecutor local stays for now, although the two transforms no longer read it.

The same rewrite applies to ListLoadFunction, LoadWithOptionsFunction and StorageLoadFunction. In the latter two, service moves from MddMigratingStore to RemoteStore, matching LoadAllFunction. ListLoadFunction and LoadWithOptionsFunction attach to the DelegatingFuture's inner delegate today. After the change they listen on the outer future, which should complete at the same point, but I want to verify that. For tests, each stage should run on the expected executor. A rejecting executor should fail the returned future rather than leave it pending. An input failure should still reach FailureResultMapper, and the save result should come through unchanged.